When I start a new text box on a page, the text style menu pops up and then immediately disappears, and the new box ignores the style I last picked in that menu. I have to reopen the menu and set bold, italic, underline, size and color again for every new box. A box that is not yet on the page should keep the menu open and take the menu's current style. Tapping an existing box should still load that box's style into the menu. This matters because typing several notes in the same style is the common case.

When setTextBox binds the edit field to a box, it fills in the text and color, makes the field visible, fetches the activity's style menu and shows it. It then reads mTextBox.visible. For a box that is not visible, meaning it has not been added to the page yet, it hides the menu again and returns. For a visible box it copies underline, bold, italic, size and color from the box's text into the menu's style, fires the color listener if there is one, and refreshes the menu views. So a fresh box never receives the menu's style, and the menu flashes open and closed.

The menu class is now TextStylePopup. It holds the style in a textConfig, points back at this field through editor, and exposes colorListener, loadConfig, saveConfig and applySpanStyle. The box type here becomes TextPictureRenderer, so mTextBox, getTextBox and setTextBox need the new type. For a box that is not visible, I call applySpanStyle instead of hiding the menu. That reverses the direction of the sync: the menu's style goes onto the box, not the box's style onto the menu. The style-mirroring code in TextStylePopup writes the config onto getTextBox().text, sets needsRedraw, and updates the field's text color and scaled size. That fits this case. I could keep the hide and copy the style by hand here, but that would duplicate logic the popup already owns, and the menu would still vanish.

For a visible box I keep the copy into textConfig. Size is stored as a float on the text and as an int in the config, so the cast stays. I call loadConfig and then saveConfig in place of the two refresh calls. Probably loadConfig updates the menu views and saveConfig stores the style in preferences, as the size slider does. I still need to check that saveConfig does nothing unwanted for a box that is already on the page.

A test should cover both paths. First, choose bold and a size in the menu, start a new box, and check that the menu stays shown and the box's text carries bold and that size. Second, tap an existing box with a different style, and check that the menu's textConfig matches the box and the color listener receives the box's color.